When submitting a buy/sell order, the app asks for authentication based on the cancel-order PIN setting, not the submit-order PIN setting. So a user who turns on PIN protection only for submitting orders can still submit without a prompt. Submitting should honour its own PIN preference.

Right now requestSubmitOrder raises _onAuthenticationNeededEvent when isFingerAuthRequiredForSubmit() or isPinAuthRequiredForCancel() is true. The fingerprint check reads the submitOrderKey, but the PIN check reads cancelOrderKey. So the PIN part of the submit gate follows the cancel preference. With PIN enabled for submit only, no prompt appears. With PIN enabled for cancel only, submit prompts anyway. I'll add a submit-side PIN check that mirrors the fingerprint one, calling appPrefManager.shouldAuthenticateForPin with protectedActionKeys.submitOrderKey, and use it in requestSubmitOrder. Reusing the cancel helper is exactly what caused the mix-up, so a dedicated function per action keeps the pairing explicit.

The cancel path should probably be checked for the same pairing error, and the authentication screen may also need to know which methods apply to submit. Tests should cover four cases, checking whether the event fires or submitOrder runs directly. Submit-PIN on with cancel-PIN off should prompt. Submit-PIN off with cancel-PIN on should not prompt. Both off should submit directly. Finger on alone should still prompt.